A bond row whose bond details have not arrived yet misbehaves in the bond columns. Amount Outstanding, Payment Frequency and Current Yield (ask) should sort such a row after the rows that have values. Payment Frequency should show a blank cell, and Is Exchange Listed should sort it as -1. Otherwise sorting a bond list while details load gives a misleading order or broken cells.

The bond columns read their values from the row's snapshot contract, and those details come in after the row exists. A freshly added bond row, with a conid, a symbol and secType BOND, probably reaches these columns with the details still absent. The columns may then report a zero, a default, or fail outright, so the row lands among real values. I want each column's valueOf to return a sentinel while the details are missing: Double.MAX_VALUE for AmountOutstandingColumn, PaymentFrequencyColumn and CurrentYieldAskColumn, and -1.0 for IsExchangeListedColumn. The display side, getValue, should give null so the cell is blank. Which of these columns already act this way and which need fixing still needs a look in each one.

I am checking this through the columns' own valueOf and getValue, not through a table sort. The sentinel is what the sort compares, so testing it directly is enough. The test builds a bond Contract2 with no details and wraps it in a PlaceholderRow whose getSnapshot returns it. It pins down the MAX_VALUE sort value for the three numeric columns, -1.0 for IsExchangeListedColumn, and a null display for PaymentFrequencyColumn. I am adding the sentinel rule to the existing secType test class, next to the current IsExchangeListedColumn and PaymentFrequencyColumn checks.